In the flow-definition edit plugin, the public method `hasSaveProcess()` reads backwards. It returns true when the save process has not yet run, so calls read as the opposite of what they do. It needs a name that says a process save is still pending, so the Save/Submit diversion reads correctly.

In beforeDoOperation, for Save or Submit, the plugin calls `hasSaveProcess()`. When it returns true, it caches the operate key, calls `actionSave()` and cancels the platform operation. The method returns true while the "hasSaveProcess" page-cache entry is absent or empty. So the first Save or Submit gets diverted, and afterDoOperation removes the entry again. A true result therefore means the process save has not happened yet, which is the reverse of what the name says. I'll rename the method to `processSavePending()` and update the call site and the comment that refers to it. Its body and the cache key stay exactly as they are.

The method is public, so other plugins or scripts might call it by name. I still need to search the project for other callers before renaming. Keeping the old name as a deprecated alias is another option, but I'll only do that if external callers turn up. Behaviour is unchanged, so a test only needs to confirm that Save or Submit is still diverted while the cache entry is empty and passes through once it is set.